Null checks on parameters are written as bare `getClass()` calls whose result is thrown away, as in `result.getClass()`. Readers and linters see these as pointless statements. The checks should state their intent plainly while still throwing NullPointerException early. The same idiom recurs in many classes and should be cleaned up everywhere.

Right now `SingleExperimentCallback.onSuccess` calls `result.getClass()` before building a `JSONObject`, and `onFailure` calls `error.getClass()` before logging. The only purpose of these calls is to throw a NullPointerException on a null argument. That is not obvious to a reader, and tools may flag them as dead or suspicious code. I'll use `Objects.requireNonNull` instead. It throws the same NullPointerException at the same point, so behaviour does not change. It is standard Java and names the intent. I'll add a `java.util.Objects` import in each file. I prefer this to an explicit if-throw, which is wordier, and to simply dropping the check: the JSON parse or the `concat` would probably still fail on null, but later, and for a less obvious reason.

The same pattern recurs across many classes, including `ToggleLabel`, `SubscribeEvent`, `NetworkCallbackRegistrar` and `TaskItemClickListener`, so I'll replace it everywhere. Comments that still mention `getClass` need a look afterwards. A test should pin down that `onSuccess(null)` and `onFailure(null)` still throw NullPointerException before touching the repository or logging.